On the KYC upload screen, when a reload returns no documents, the "not available" message appears, but the document list from the previous load stays on screen underneath it. The user sees stale documents next to a message saying none exist. The list should empty whenever the data comes back empty.

bindRecyclerView splits on data.size() > 0. In the non-empty branch it builds a LinearLayoutManager and an adapter for recyKYCDoc. In the else branch it only makes txtNotAvaialble visible. After the branch, any non-null adapter gets attached. On an empty reload, nothing clears the adapter field or the RecyclerView, so rows from the earlier load stay attached. The method's own comment says this happens.

The fix goes in the empty branch: null the adapter field and call recyKYCDoc.setAdapter(null). Nulling the field means the later `adapter != null` check skips reattaching, and setAdapter(null) drops whatever the view already holds. Clearing the existing adapter's data is another option, but it depends on the adapter's API, and a fresh adapter is built on every non-empty load anyway. I also need to update the comment to say the adapter is detached. Other uses of `adapter` in the fragment probably need a look for null handling. A test should load a non-empty list, then an empty one, and check that the RecyclerView has no adapter and the message is visible.